The alert range settings screen crashes when the current building has no configured part, because the configuration flag is never set in that case. Its button that opens the next settings screen also sends the building kind under the wrong extra name. As a result, the kind is lost downstream. Both should work, so every building can open alert settings and pass its kind on correctly.

In AlertRangeSetting, isConfig is declared without a value. The comment says getPartId assigns it only when a part matches the building extra. When no part matches, the later isConfig.equals("true") call runs on null and throws. The simplest and clearest fix is to give the field the default "false". The screen then just skips the sensor list setup, which is what it should do for a building with no parts or no sensors. I could null-check at the call site instead, but a default keeps the single check readable. I'll update the comment to say isConfig stays "false" unless getPartId finds a part of this building with sensors. I'm inferring that from getPartId, so I should look at it again before writing the comment.

The other problem is in the click handler. It puts the kind under "kind", but the receiving screen probably reads "kinds", so the kind arrives empty. I'll rename the key to match, after confirming the receiver really reads that name. Tests should pin down two things. First, opening the screen for a building with no matching part does not crash. Second, the started intent carries the kind under "kinds".